Several public names in the JSON parsing helper and the HTTP URL constants are misspelled ("transfrom", "Commend", "SINGAL"). The typos make the API harder to read and to search. It is easy to confuse "commend" with "comment". The wanted result is correctly spelled names everywhere they are declared or used, with no change in behaviour.

JsonParseUtil exposes transfromJson, which turns a reply into a JSON list. A wrapper whose "results" or "result" holds the list or a single item is unwrapped, and a single item becomes a list of one. It also exposes parseCommendJson, which parses comments into List<CommentBean> through parseList. AsyncHttpUtil has URL_COMMEND_DELETE and URL_GET_SINGAL_TAG. All of these are plain misspellings. I rename them to transformJson, parseCommentJson, URL_COMMENT_DELETE and URL_GET_SINGLE_TAG. The class javadoc link to transfromJson also has to change, or it would point at nothing.

I rename outright and leave no deprecated aliases behind. These are app-internal static members, and I can update every caller in the same pass. Those callers are the transfromJson call in parseList, the three parse calls and the delete URL in CommentControl, the transfromJson call and its comment in AllTopUserActivity, and the single-brand branch in TagControl. The URL string values stay the same, so requests are unaffected. I still need to search the project for any remaining uses of the old names, including reflection or string references. A successful compile is the main check. A small test could confirm that parseCommentJson still handles a list, a wrapper and a single object the same way as before.